When the fixed-expense TXT import stops partway, for example because a ficha turns out to have no balance ("Fichas sem saldo"), the sub-empenhos and liquidations it already wrote stay in the database. The import is expected to be all or nothing. If it reports an error or fails, nothing it created should remain. Today a failed run leaves partial accounting records that someone has to find and delete by hand, and a later retry can count those leftovers against the empenho balances. The empenho balance checks during the import must still count the shares that earlier lines of the same import have taken.

Right now `importar(c)` writes each sub-empenho and its liquidation on the transaction connection `c`. It then calls `c.commit()` immediately, before it checks the ficha balance. The caller opens `c` through `acesso.novaTransacao()` and rolls it back when `importar` returns false or throws. Later rollback calls in the method do the same. Because of the per-pair commit, all of these rollbacks only undo work done since the last commit. A run that stops on a ficha without balance therefore keeps every sub-empenho written before that point.

The per-pair commit is there for a reason. `isEmpenhoComSaldo` and `getSaldoEmpenho` read the empenho balance through `acesso`'s own connection: empenhado minus sub-empenhos minus liquidado at `dt_str`. The existing comment says shares written earlier in the loop are counted only once they are visible on that connection. Without the commit, the balance check would not see the import's own earlier writes and could spend the same balance twice. So I can't simply drop the commit. The reads have to move onto `c`.

My plan is to give `getVlEmpenhada`, `getVlSubEmpenho`, `getVlEmpLiquidado`, `isEmpenhoComSaldo` and `getSaldoEmpenho` an `EddyConnection` parameter and use it for every read. For the empenhado and liquidado figures I'll call the `Funcao.getSaldoEmpenhado` and `Funcao.getSaldoLiquidado` forms that take a connection. It still needs a look whether the id-only form of `getSaldoEmpenhado` has a connection overload. `Funcao.getSaldoSubempenhos` only takes `acesso`. For that one I'll read `ID_EMPENHO`, `TIPO_DESPESA`, `ID_ORGAO` and `ID_EXERCICIO` from `CONTABIL_EMPENHO` on `c`. Then I'll sum through `Funcao.getVlEmpenhadoPorEmpenho` with the sub-empenho type and its annulment type, built from `getTipoDespesaSubEmpenho` and `getTipoDespesaAnula`. That should match what `getSaldoSubempenhos` sums, but without changing a shared helper that other callers rely on. If the empenho row is missing, the sub-empenho total is 0. An SQLException is rethrown as a RuntimeException, so the caller's exception path rolls back and closes the progress window.

With the reads on `c`, I'll delete the commit inside the loop. The caller then commits only when `importar(c)` returns true, before it shows "Arquivo importado com sucesso!". The false branch and the exception branch keep their rollback, so everything the run wrote is discarded together. I'll reword both comments so they describe this behaviour.

The other caller of `getSaldoEmpenho` is the pre-check that decides whether the listed empenhos cover an expense. It runs outside any import transaction, so I'll pass `acesso.getEddyConexao()` there, which keeps its current view of committed data. One thing I still need to check is whether `gerarIdLiquidacao(c)` and any other id generation is still correct with a longer uncommitted transaction. Keys are generated on `c` and should stay unique within it.

A test should pin down the failing case. Take an empenho of 100,00 on a ficha with no budget and an expense of 40,00 against it. Run `importar` the way the caller does, so it stops on "Fichas sem saldo" and is rolled back. Then check that no sub-empenho or liquidation remains for that empenho. The test has to seed a supplier and the empenho under its own órgão, give the empenho a key outside the generator's range, and clean up liquidations, empenhos and suppliers afterwards. A useful second check is two empenhos covering one expense, where the second balance read has to see the first share within the same transaction.